The address screen still calls EventBus and the QuickPopup builder through short, unclear method names like `f()`, `q()`, `k()`, `c()`, `b()`, `R()`, `Z()` and `n0()`. These do not match the libraries' public APIs, and other screens use the same kind of names. The back-press address broadcast and the delete-confirmation popup should use the libraries' real, readable method names. They should behave exactly as they do now, so the code compiles against the published libraries and can be maintained.

Today `onBackPressed` calls `EventBus.f().q(...)` to send a `MessageEvent("address", selectedAddress)` before `finish()`. `showDeleteConfirm` chains `QuickPopupBuilder.k(this).c(layout).b(config).f()`, with the config built through `R(Gravity.CENTER)`, `Z(dpToPx(300))` and two `n0(id, listener, true)` calls. Read in context, these map to the documented API. `getDefault()` and `post()` are the plain non-sticky post. `with`, `contentView`, `config` and `show` build and show the popup. `gravity` and `maxWidth` set the centred layout and the 300dp width cap. `withClick` wires each button, and its trailing `true` probably dismisses the popup on click.

I am renaming one-for-one rather than restructuring, so the behaviour stays the same. In particular I keep `post` here. Elsewhere `t` maps to `postSticky`, so I have to check each `f().q` against `f().t` to avoid turning a normal post into a sticky one. The click bodies, `VdsAgent.onClick` and the delete callback stay as they are. Other files need the same renames and still need a check: the EventBus calls, the entity bean types in QuestionsAdapter, and the banner holder interface. The main check is a build against the real library versions. Beyond that, I should confirm by hand that going back still delivers the selected address, and that the delete dialog is centred, caps at 300dp and closes on either button.